The change-bill validators carry noise that makes them harder to read: casts to types the expressions already have, and a boolean check wrapped in an extra equality test against Boolean.TRUE. Clean these up in the change-check validator, in step with the tidying of its sibling validators, so the code reads plainly. Validation results and error messages must stay exactly the same.

In FaChangeCheckMustValidator, bookIdAndSystemIdMap is built from the QueryServiceHelper query's stream, collected with Collectors.toMap using getLong for key and value. That already yields a Map<Long, Long>, so the leading cast adds nothing. Likewise, dataEntity.getDataEntity() is cast to DynamicObject, but FaChangeBillAuditValidator already uses the uncast result as a DynamicObject, so the cast is redundant. The depremethod check wraps FaChangeBillUtil.checkEmptyField(aftValue) in Boolean.TRUE.equals, which only makes sense if the method could return a nullable Boolean.

I want to use the checkEmptyField result directly as the condition. Before doing so I still need to confirm its return type. If it returns a primitive boolean, the two forms behave identically. If it returns a boxed Boolean that can be null, dropping the wrapper would turn a null into a NullPointerException on unboxing. In that case I keep the wrapper. The surrounding logic stays as it is: the policyEntry null and nodepre guard, appending value plus "、" to sb1, and the preusingamount branch. No test should see a difference. A regression case worth keeping runs a bill whose depremethod aftervalue is empty under a depreciating policy and checks that the same error text still comes out.